A map fighter that the hero beats in battle comes back when he leaves the stage and enters it again. Chests already stay open across stage changes, and a beaten fighter should stay gone in the same way. Otherwise the player can refight the same fighter by walking out and back, and the map feels inconsistent.

The lasting state of mechanisms and map fighters lives in thingBits, one long per kind. Its comment, "per kind, bits * id bits up", is hard to read. Whoever fixes the fighter persistence has to know that a thing's id sits at bit id * bits in its kind's long, so I am rewording the comment to say that plainly. The fix itself probably belongs where a fighter's cleared (not visible) state is written into and read back from those bits on leaving and entering a stage. That code needs a look outside this spot. While in the entry path, I see that the setup calls p.updateBounds() right after p.refreshAnimation(). That is probably redundant, so I will drop it, but I should first confirm that refreshAnimation or later code sets the bounds.

takeExit uses a trigger table with many unnamed columns, and the test walks that exit. I will document the columns: 0 and 1 for the exit tile, 5 for the facing to leave (-1 means any), 6 to 9 for the destination stage, row, column and facing, and 2, 3, 4 and 11 for what TileMap uses to draw the arrow and the minimap marker. The test should find the stage 2 fighter among the actors and set visible to false, as a victory would. Then it places the hero at the exit, walks right into stage 7 and left back into stage 2, and asserts that no Fighter is among the actors any more.